The SDK uses several interchangeable helpers for the "is this string non-empty" check: TextUtil, StringUtil and Strings. The same test is written in different ways depending on which file you open. I want every caller to use one shared utility, so there is a single definition of what counts as empty.

RemoteControlHelper currently uses TextUtil.isNotEmpty to guard the VIN and the gid from CommonOpenApi's config. If either fails the check, it returns Observable.just of a BaseResult with code 1001 and "Request parameter error", and no network call is made. Elsewhere, NetworkConfig also uses TextUtil, NetWorkApi and TspEdgeCustomSDK use StringUtil, and AliMessageReceiver uses Strings. Having several helpers means their definitions of "empty" could drift apart, for example on null handling. I'm moving everything onto AppUtil.isNotEmpty rather than picking one of the existing classes. That keeps one name across the whole codebase.

In this file the change is only the import and the two calls in the guard. The 1001 short-circuit must behave exactly as before. The same swap goes into the other callers, and some also move from HttpConfig or AppFlags to SdkSettings. I still need to check that AppUtil treats null and "" the same way TextUtil did. A test should confirm that a null or empty vin or userId yields code 1001 without any request being made.